The NFC-settings test for a plug group triggers a resource version check, then polls until the group's custom page path exists. That check can leave the product's pages undownloaded, and the test hangs or fails depending on which tests ran first in the JVM. It should fetch the group's product pages reliably, like the other tests do.

Right now theNfcRowOfTheSettingsOpensTheTagScreenOfTheGroup calls checkEndpointResVersion on a new BLEndpointUIResSyncService. It then waits in SceneTestSupport.await until EndpointResPathProvider.deviceCustomPath(PLUG_GROUP) is non-null and its file exists. The trouble probably sits in ProductUIScriptManager's mPiDownloadProgressMap. A download that an earlier test in the same JVM started reports back on that test's main thread, which no longer exists, so the entry for the pid is never cleared and later fetches of that product get stuck. WidgetJobsTest carries its own copy of the downLoadDevUiScript listener dance, and SceneTestSupport.loadPlugPages has another copy that hardcodes the plug pid.

I'll generalise loadPlugPages into loadPages(pid) in SceneTestSupport. It first removes the pid from mPiDownloadProgressMap, then downloads and waits for completion. loadPlugPages becomes a thin wrapper around it. WidgetJobsTest uses it for SENSOR_PID and drops its ProductUIScriptManager import. This test calls loadPages(PLUG_GROUP) and then asserts outright that the custom page file exists, rather than polling for it. That assertion pins down that the group's pages are on disk before the settings screen opens.